The ticket-type predicate's safe index lookup goes through a helper in a local `collections` package, not through the Kotlin standard library. The bounds-safe lookup should use the standard library directly, so that this predicate depends on no extra project utility and behaves exactly as it does today.

Today `IsTypeAtPredicate.invoke` casts its arguments to a list and an int. It checks that the list is not null and then asks `ListUtils.getOrNull(list, intValue)` whether the element at that index is a `TicketItem`. The point of `getOrNull` is that an out-of-range index gives null, not an exception, so `instanceof` simply comes out false. The Kotlin runtime already offers the same operation as `CollectionsKt.getOrNull`, and the class already depends on `kotlin.jvm.internal` types. So I am swapping the import and the call site instead of keeping or rewriting a local wrapper.

The edge cases to keep are a negative index, an index equal to or beyond the size, and an empty list. Each must yield `false`, not throw. A null element at a valid index must also yield `false`. Other callers of `ListUtils` still need a look before that helper can go away. A test should pin down `true` for a `TicketItem` at the index, and `false` for another type and for indices out of range.